Searching the started jobs list misbehaves when one of the jobs has no tracking number. The search should keep working: such a job should simply not match a query like "CYB", and the screen should carry on without failing.

The started jobs search probably matches each job's tracking number against the query. When the backend sends a shipment without tracking_No, that field is probably null, and the filter likely trips over it instead of skipping the job. I still need to look at the filter and the parsing of the shipments response to find where the missing value goes in. A job with no tracking number has nothing to match, so the fix is to treat it as a non-match rather than dropping the job from the list or filling in a made-up value.

The test in MainScreenJobsTest should reproduce this through the real flow. It removes tracking_No from shipment 6005, taps btnRefresh and waits up to 20000 ms for the dialog to close. It then opens the started jobs drawer item and types "CYB" into finishedSearch. After a short 300 ms pause it checks that J-7005 is not listed. The same test also confirms that the search completes without failing.